On the remember-book screen, swiping a word away is supposed to add that exact word to the user's word book and drop it from the list. Today the swipe handling assumes adapter positions sit one above the word list's indices, which this list (it has no header) does not do. The wrong word can be added and removed, and swiping the top item can fail outright. The screen should use the project's shared swipe-to-dismiss and list animation components and the common keyword model. A dismissed word should be recorded through the preview service's new-word update.

Right now `RememberBookActivity` builds its list from `RememberBookBean` items. It wraps `RememberBookAdapter` in a `SwipeDismissAdapter` from a package under `util.listviewanimations`, and then in an animation adapter whose class and method names (`a.a.a`, `.b(mListView)`) are unclear. The dismiss callback takes an `AbsListView`. For each position it treats `position - 1` as the index into `mWords`. It guards with `position <= mWords.size()`, reads the item at `position - 1`, calls `AddWordBook`, and removes index `position - 1` from both the adapter and `mWords`. The add task calls `WordBookApi.addWord`.

The root of the bug is that one-off assumption. The list has no header, so the positions the swipe wrapper reports are the adapter's own indices. Position 2 means `mWords.get(2)`, not `mWords.get(1)`. Every swipe therefore acts on the item above the one the user touched. Swiping the first row (position 0) passes the guard and then asks for index -1, which throws. I could keep the offset and instead add a header to make it true, but that changes the layout for no reason. The plain fix is to index directly with `position` and tighten the guard to `position < mWords.size()`. That guard still skips stale positions when a dismissal repeats after the item is already gone. Positions arrive reverse-sorted, so removing the highest first keeps the lower ones valid.

For the adapters, I'm moving to the nhaarman listviewanimations classes: `swipedismiss.OnDismissCallback`, `swipedismiss.SwipeDismissAdapter` and `SwingBottomInAnimationAdapter`. That gives readable calls like `setAbsListView(mListView)` in place of the unclear ones. That library's callback signature takes a `ViewGroup`, so `onDismiss` has to change its parameter type and the imports swap `AbsListView` for `ViewGroup`. The chain order stays the same: swipe wrapper around `mAdapter`, animation wrapper around that, then `mListView.setAdapter`. It is still only built for page-1 results.

The data model moves from `RememberBookBean` to `KeyWordBean`. That touches `mWords`, the local in `onDismiss`, the `AddWordBook` parameter, and the loop in `addWordBookData`. The loop relies on `mWordBeans.getWordBeanList()` yielding `KeyWordBean`, so `RememberBookBeans` and `RememberBookAdapter` (its `addItem`, `setData`, constructor) probably need the same type change. I also still need to check that `KeyWordBean` exposes `getId()` and `getE_content()`, since both are called here.

The server call changes from `WordBookApi.addWord` to `PreviewApi.updateNewWordTime`, with the same arguments (word id, app context, access token) and an integer result. I need to confirm that method exists with that signature and that its return code means the same as before to whatever reads the task's result. The debug `Logger.e` line in `onDismiss` still computes `position-1` (clamped at 0) just to print a word. It won't crash, but it logs the neighbouring word, so it deserves a look too.

A test should pin down the index mapping. Swiping position 0 adds and removes `mWords.get(0)`. Swiping the last position removes the last word. A position equal to or past `mWords.size()` does nothing. A multi-position dismissal in reverse order removes exactly those items, and adapter and `mWords` stay the same length. It should also check that the add call receives the id of the swiped word.